In the firmware upload loop, the result of sending each packet's checksum and length is stored in a variable called `bb`. The name says nothing about what it holds. We want it renamed so the failure check reads clearly, with the transfer behaving exactly as it does today.

Inside the packet loop of FirmwareReceiver, the code calls sendCmd_CheckSum_Length with the big-endian bytes of checkSum and byteCount. It puts the boolean result in `bb`. If that is false, it logs the failure with count, the checksum in hex and byteCount, then returns at once. The early return skips the transfer-end and normal-status commands. The logic is fine; only the name is opaque. Renaming it to checksumSent says what the flag means at the place where it decides whether the upload aborts. Several other classes get the same treatment in this sweep, such as rst1/rst2, stuff and b1.

This is only a local rename. The variable is read once, in the if just below. I keep the call, its arguments, the log text and the early return unchanged. I also leave the Chinese log strings alone. No test needs to change beyond confirming the file still compiles. An existing failure-path test, if any, should still see the early return when the checksum send fails.